Starting the background service more than once, or binding to it repeatedly, leaves things behind. Each start command registers another restart receiver, adds another capture-state observer and throws away the held state. Each bind leaves the previous app-list watchdog listening to a view that is gone. The whitelist file is never closed. After the GUI has been released, the service also believes a page is still open. The service should be restartable and rebindable any number of times with exactly one live listener of each kind, kept state, closed files and a full cleanup on destroy.

`onStartCommand` does all of its setup unconditionally. It builds a new `BroadcastReceiver` into `br` for the restart broadcast. It creates a new `Cabinet`. It builds a new `CaptureStateObserver` and adds it to the `CaptureState` singleton. None of this checks what an earlier start command already set up. `START_STICKY` restarts and explicit start intents both come through here, so the service can reach this code several times in one lifetime. Each pass therefore stacks another receiver and another observer. A restart broadcast would then stop and start the VPN once per stacked receiver. Every old observer stays reachable through the singleton, along with the stale state it points to. Replacing `cabinet` also discards state the rest of the service still depends on. The bind path has the same problem: it builds a new `AppListWatchdog` for the new view and never stops the old one. `onDestroy` releases none of these; it calls `super.onDestroy()` and cancels the notification.

For each of these I want to release the old registration just before making the new one, rather than adding "already set up" guards. The receiver and the observer capture context and state at creation. Swapping them keeps that capture current. The watchdog in particular must point at the newly bound view, so skipping its re-creation would be wrong. `cabinet` is the exception. It holds state that should outlive a repeated start command, so I only create it when it is null. The observer is then rebuilt against the existing `cabinet.state`. `onDestroy` gets the matching teardown: unregister `br` and the watchdog, and remove the observer.

There are some edge cases. `deleteObserver` is called before the first observer exists, with a null argument. If `CaptureState` is a `java.util.Observable`, as `addObserver` and `deleteObserver` suggest, that call is harmless, but I should confirm it. `unregisterReceiver` throws for a receiver that was never registered. I need to check that `br` is always registered right after it is built. I also need to check how `AppListWatchdog.init(app_context)` registers itself. It is given the application context, and unregistering it through the service context may not match. If it does not, the unregister belongs on that same context or inside the watchdog itself. `initWhiteList` still swaps in a fresh set on each call and fills it from a background thread. That stays as it is, but the stream and reader should be closed with try-with-resources so repeated starts do not leak handles.

`startGUIAndWait` only tests `ui == null`. `ui.get()` shows that `ui` is a reference object, probably a weak one, so its referent can be collected while `ui` itself stays non-null. The wait is then skipped, and a later `ui.get().getView()` fails. Both the entry check and the loop exit should also require `ui.get() != null`, so a collected presenter counts as no page at all. The loop still has no timeout, which the existing comment already accepts.

Tests should cover these behaviours:
- Two start commands followed by one restart broadcast produce exactly one stop/start cycle.
- Two start commands leave exactly one observer on `CaptureState`.
- The same `cabinet` instance survives both start commands.
- After a second bind, only the new watchdog's callback fires.
- After destroy, neither the restart broadcast nor a capture-state change reaches the service.
- With a cleared `ui` referent, `startGUIAndWait` opens the page and waits for it.